While moving elements, the move mode has no way to know the overall area the selected elements cover, in world coordinates. Some move behaviour needs that combined rectangle, so it should be available. A selection with no measurable elements must still give a usable result rather than failing.

Right now MoveMode only reaches bounds through the BoundsSource built inside createDragTarget. Nothing gives the union of the whole selection. I want one private helper that walks selection.getProviders(), takes each provider's element and resolves its bounds with a BoundsResolver, then merges them. Only DiagramElement instances have resolvable bounds, so other element types are skipped. Elements where getRect returns null are skipped too. I use java.awt.geom.Rectangle2D and its createUnion instead of tracking min and max by hand. At the end I convert the result to a ViewRect.

The edge case is a selection where nothing has bounds. I return a zero-sized ViewRect at the origin instead of null, so callers need no null check. A caller must still treat a zero-size rect as "nothing to measure", and I need to look at where it gets used. A test should pin down three things: two separated elements give their exact union, non-DiagramElement providers are ignored, and an empty selection gives (0, 0, 0, 0).